In the Alexa far-field setup screen, the local variable holding the continue button's tinted background is named `drawable2`. The name says nothing about its purpose, which makes the theming code harder to read and maintain. It should be renamed to describe what it is, with no change in behaviour.

After the animation branches, AlexaFarFieldFragment sets the hint text colour and then builds a background for `continueButton`. It mutates the `alexa_button1` drawable, gives it a tint list built from `ThemeColors.tintNormal` and `ThemeColors.tintPressed`, and assigns it with `setBackground`. The local holding that drawable is called `drawable2`. That numbered name reads like a leftover and suggests there may be a related `drawable` or `drawable1` somewhere, even though this one only serves the continue button. I'll rename it to `continueBackground` so its single use is obvious at the declaration.

This is a pure rename inside one method. The mutate, tint and setBackground calls keep the same arguments and order. I only need to update the three references and check that `continueBackground` doesn't clash with another local in the method. Nothing observable changes, so no new test is needed beyond confirming that it compiles and the button still tints on press.